DaoProvider2 and its sibling factory classes implement an opaque interface, kp.b_2, and take their dependencies as kr.a_2. Readers can't tell what contract these classes fulfil. They should be typed against the standard Dagger factory and javax.inject provider types so their role is obvious and they fit normal dependency-injection tooling.

Right now DaoProvider2 implements kp.b_2 and keeps its database source in a field typed kr.a_2. The constructor takes the same kr.a_2 type. These names say nothing, yet the class plainly acts as a Dagger-style factory. get() picks a DAO by index from 0 to 28 and casts what roomDbProvider returns to RoomDB. I am retyping the class to implement dagger.internal.Factory and to hold a javax.inject.Provider. The index switch, the unread module field, the lack of null checks and the fall-through default branch all stay as they are.

The same substitution is being made across DaoProvider, DaoStorageProvider, ExhibitorEventStorageProvider, MapFeedStorageProvider, InboxStorageProvider and others. Doing it everywhere at once keeps the call sites that build these factories compiling together. Those call sites, and any remaining references to kp.b_2 or kr.a_2, still need a look. A test should check that a DaoProvider2 built around a Provider that returns a RoomDB still yields the expected DAO for a given index.